The splash-screen startup classes use meaningless names such as `splash2`, `l`, `ee`, `paramSplash`, `tempapps1` and `paramVoid`. This makes the startup flow hard to read and maintain. Each name should say what it holds, and startup behaviour must stay exactly the same.

DelayedStartThread keeps a Splash reference and a delay in milliseconds. Its run method sleeps for that delay, swallows any InterruptedException, and in the finally block starts MainScreen and finishes the splash. The constructor parameters are called `splash2` and `l`, and the catch variable is `ee`. None of these names tells a reader anything. I want the constructor parameters to match the fields, `splash` and `delayMillis`, assigned through `this.`, and the caught exception to be a plain `e`. I don't need to rename the fields, because other code probably reads `splash`.

DataLoadTask has the same problem, so I'll rename its locals and parameters to match what they hold, such as `mainPanelItems` and `result`. This is a pure rename. Control flow stays as it is, including the empty catch and the finally that always navigates. Because the behaviour doesn't change, no new test is needed. The code should still compile, and the splash should still open MainScreen after the delay.